On devices that list only one camera, opening the camera capturer crashes with an ArrayIndexOutOfBoundsException, because it always asks for the second device in the list. Phones and tablets with a single camera need to keep working by falling back to that one camera. Devices with two or more cameras should still use the second one. Releasing the capturer should also tear things down in a sensible order.

Right now XdfCameraCapturer picks a Camera2Enumerator or a Camera1Enumerator and then calls createCapturer with getDeviceNames()[1]. Index 1 exists only when at least two devices are listed, so a device with a single camera crashes, and the comment above the block even says so. I plan to read the device names into a local array once. Then I take index 1 when there is more than one entry and index 0 otherwise. That keeps the current preference for the second camera and gives single-camera hardware a working capturer. An empty list would still throw, so I'm updating the comment to say it now fails only when no camera device is listed. Failing gracefully on an empty list is a separate decision I'm not making here.

In the release path the code currently disposes videoCapturerSurfaceTextureHelper before videoCapturer. The capturer was set up to deliver frames through that helper, so I'd rather dispose the capturer first and the helper after it. That way nothing is torn down while the capturer might still be using it. A test should check which device name gets passed with one camera versus two, and that release runs without errors in that order.